The cardio exercise model in the library has a misspelled field and setter, "inclinacai" where "inclinacao" is meant, even though the constructor parameter and the getter already use the correct spelling. Callers have to use the odd setter name. This should be made consistent so the incline/level property reads correctly everywhere. Behaviour must not change.

In CardioFitness the incline/level value sits in a private field named inclinacaiNivel. The constructor takes a parameter spelled inclinacaoNivel and copies it into that field, and getInclinacaoNivel returns it. The setter also keeps the typo, as setInclinacaiNivel. The mismatch is cosmetic but confusing: a reader looking for the setter by the getter's name won't find it. I'll rename the field and the setter to inclinacaoNivel and setInclinacaoNivel, so all four spots match. The getter already has the right name and stays as it is. The other fields (tempo, velocidade, FCT and the reg* fields) stay untouched.

Renaming the public setter breaks its callers. VirtualGymEditTrainPlanActivity calls it when it splits the edited values and applies the third line, so that call has to change too. I still need to search the project for any other use of setInclinacaiNivel and for any reflection or serialization that might depend on the field name. A simple test would build a CardioFitness, call setInclinacaoNivel, and check that getInclinacaoNivel returns the new value. It should also check that the constructor argument still comes back through the getter.